The sticker picker popup reaches into the broadcast activity's streamController to get the LiveStreamController it uses for member translation. That couples it to the activity's internals. The popup should get the controller from the broadcast activity itself, with translation working as it does today.

Right now, when an item has a user name and the host activity is a LiveVideoBroadcastActivity, the popup calls liveVideoBroadcastActivity.streamController.getLiveStreamController(). It then checks the cached ProfileBundle2 in LiveStreamController.userCache to decide whether the translation button is marked. The activity is getting its own getLiveStreamController(). That method creates the controller lazily, only once, and binds the activity and the screen as its presenter. The popup should call it directly and stop going through streamController.

The rest of the logic stays as it is: the userCache lookup by getJoinedAt and the isHidden check do not change. One edge case: the activity now sets presenter to screen when it first creates the controller. If screen is still null at that moment, the controller keeps a null presenter, so the timing needs a look. Other callers of streamController.getLiveStreamController() probably also need to move to the new accessor. A test should confirm that repeated calls return the same controller instance, and that the translation toggle still reflects the cached hidden state.